The imaging3 outline-drawing class is being renamed from Pen to StrokeStyle across the code base. In the outer shadow renderer, drawing a text run's visible outline onto the alpha path still refers to Pen by name. It needs to use the renamed class so it keeps compiling and drawing the same outline.

In OuterShadowRenderer2, when a text run style has a visible line format, the code asks getLineFormat().createPen() for a pen. It then draws the alpha path with g.drawPath inside a try block. Elsewhere, imaging3's Pen class becomes StrokeStyle with the same fields and constructors plus one taking a CaseOption, and Graphics.drawPath now takes a StrokeStyle. So this file's import of imaging3.Pen and its local Pen variable stop compiling. The fix is only to swap the import and the declared type of that local.

I keep the createPen() call and the local's name as they are. The line-format class behind that call probably has its return type changed to StrokeStyle in the same sweep. I still need to check that, because a leftover Pen return type would break this line. I should also look at the rest of the try block, where the pen is probably disposed, so that cleanup still applies to the renamed type. No behaviour should change. A shadow render of text with a visible outline should produce the same output as before.